The fourth entry of the first tag group in `PdfTagTable` is built as a specialised signature tag type. That entry should be dumped the same generic way as a plain encoded block. Its output should then no longer depend on that specialised type's behaviour. Its label and tag id stay as they are.

Today each `GROUP_ONE_*` constant in `PdfTagTable` is built from its own subclass. The subclasses are `DescriptionTagType`, `DataTagType`, `EncryptingStreamWriter`, `SignatureTagType` and `ByteDumpPrinter`. Each takes a label from `LabelTable.decode` or `ValueHolder5.decode` plus a numeric id. `GROUP_ONE_3` uses `SignatureTagType` with id 1936287520. I want that tag handled by the base `EncodedBlockDumper` itself.

The fix is to build it directly as `EncodedBlockDumper`, keeping the same `LabelTable.decode("")` argument and the same id. I prefer this to patching `SignatureTagType` because other code may still rely on that class. That means `EncodedBlockDumper` has to be concrete and have a constructor taking a label and an int. I still need to confirm both, or this won't compile. I also need to check whether `SignatureTagType` is used anywhere else; if not, it can probably go later.

A test should check three things. `GROUP_ONE_3` is no longer a `SignatureTagType`. It still reports id 1936287520. Its slot in `tagGroupOne` is presumably unchanged, so I should confirm where it sits.